The permission and location code in HomeActivity is hard to read. The request-code constants are misspelled as "PERMERSSION", and the same typo appears in SignActivity and MainActivity. In the location branch of the permission callback, the grant result sits in a variable called storageResult. The location callback checks for a bare 0 and needs a comment to explain that 0 means success. I want a readability cleanup that gives these things correct, self-explaining names. Behaviour must not change: the same request codes, the same handling of granted and denied permissions, and the same saving of coordinates.

Today HomeActivity declares PERMERSSION_LOCATION_CODE as 1 and PERMERSSION_CODE as 2. requestPermission() and requestLocationPermission() pass these to PermissionUtils, and onRequestPermissionsResult switches on them. The base-permission branch only reads grantResults[0] into storageResult and ignores it. The location branch copies that same name, storageResult, even though the value is a location grant, and calls startLocation() when it equals PackageManager.PERMISSION_GRANTED. onLocationChanged compares getErrorCode() with the literal 0, and its comment exists mainly to say that 0 is success. None of this is broken. It is the typo, a misleading name and a magic number.

The fix is to rename the constants to PERMISSION_LOCATION_CODE and PERMISSION_CODE, keeping their values of 1 and 2. The local in the location branch becomes locationResult. The literal 0 is replaced with AMapLocation.LOCATION_SUCCESS, and the "Error code 0 means success" part of the comment goes, because the constant now says it. I could just fix the comment, but a named constant from the SDK can't drift out of sync with the text. The storageResult local in the base branch stays as it is, since that branch really is about base or storage permissions. Whether to drop that unused read is a separate question.

The same typo appears in SignActivity and MainActivity, and the same literal-0 check appears in SignActivity, so I'm renaming those constants too to keep the codebase consistent. Each activity declares its own private constants, so no cross-file reference depends on the old names. Still, I want to grep for "PERMERSSION" to be sure nothing else uses them. I'll also check that LOCATION_SUCCESS exists in the AMap SDK version we build against and equals 0. If it has a different value, the success path would silently never run.

There is little new behaviour to test. I'd pin down that a granted location result for request code 1 still triggers startLocation(), and a denied one does not. A result for code 2 should still do nothing. A location callback with the success code should still save lat and lng under the "HomeActivity" preferences. A non-zero error code should still take the failure branch.